The backup serializers call an unclear helper, z0_2, to report missing required fields and to supply an empty type-parameter serializer array. Other backup classes use different helpers for the same job. These calls should go through the standard kotlinx.serialization internals, so the code is readable and consistent across the backup classes.

Today the synthetic deserializing constructor of BackupTransaction checks its seen mask against 6143 with `seen & 0x17ff`. When a required element is missing, it calls z0_2.k with the mask, the expected value and the descriptor, then does `throw null` so the constructor can never finish. The $serializer also returns z0_2.b from typeParametersSerializers. The name z0_2 says nothing about what it does. Sibling classes use z0_2 or TypeUtils variants for the same two things. The library already has these as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll switch this class, and the other backup classes in the same group, to those two library entry points. I'll keep the mask checks and the trailing `throw null` exactly as they are. That way the control flow and the required-field semantics do not move. I'll also drop the z0_2 import here. Other files may still import z0_2 for other helpers, which needs a check. A test should decode a payload that lacks a required field and assert that a MissingFieldException is thrown. It should also check that typeParametersSerializers returns an empty array.